The Gson type-token classes that the search-history code uses to save and load the list of past queries have names like AiClosure and AiClosure2. The names say nothing about what the classes are for, which makes the history code hard to read. They should get descriptive names, and saving and loading should keep working exactly as it does now.

SearchHistoryStore serializes the query list in saveSearchHistory with new AiClosure().getType() and reads it back with AiClosure2. Both are empty subclasses of TypeToken<ArrayList<String>>, so their only job is to keep the generic type for Gson. The names hide that. I'm renaming them to StringListTypeToken and SearchHistoryTypeToken, and the package-private AiClosure5 to LocalStringListTypeToken. The two public tokens are identical, and folding them into one is tempting. I'm keeping this a pure rename so that nothing about serialization changes. Merging can come later.

SearchFragment imports both tokens and uses them in its own read-modify-write of the history, so its imports and call sites change at the same time. Whatever uses AiClosure5 in its package still needs a look so it compiles after the rename. The catch in the load path doesn't change, so malformed JSON still leaves the empty list and stored "null" still yields null. A round-trip test should pin that down: save a list, load the same list back, and check that malformed input gives an empty list.